Game launch has no test coverage for what the user sees right after startup. Today the test only confirms that the tools service starts with the "nc" command. It does not check that the release notes for the current version show up, that the launcher shortcuts get registered, or that a deep link asking for a specific view (such as achievements) is recorded and handed over exactly once. Regressions in any of these would go unnoticed.

The existing launch test builds the game activity and checks that the next started service is iXToolsService with the "nc" command, and nothing else. I want it to also cover the visible side effects of startup. Right after the service assertions, I can check that the latest alert dialog has the title "What's New in Version 1.0". I can also check that ShortcutManager reports two dynamic shortcuts. These checks probably depend on the app's version name being 1.0 in the test build and on launch registering exactly two shortcuts, so I need to confirm both before relying on the numbers. For the dialog I will use ShadowAlertDialog.getLatestAlertDialog instead of walking the activity's windows, since that is the simplest handle Robolectric gives.

For deep links I am adding a separate test. It starts iXActivityProxy with an ACTION_VIEW intent for deeplink://juggle/view/achievements and then asks AppIndexer about the pending view. The test has to pin down several things. A view is pending after launch. Asking about a different view name ("quests") returns false and does not consume it. Asking about "achievements" returns true. After that match, nothing is pending, so the view is shown only once. AppIndexer state looks static, so it could leak between tests. Each test probably needs to start clean, and that still needs a look.